The test helper that makes the fake backend return a chosen status and body for a path only affects plain HTTP. A screen whose requests go over HTTPS, such as registration, still gets the normal backend answer, so a test cannot force a failure there. The helper should override the answer on both HTTP and HTTPS, and undo both when the handle is closed.

Right now `answering` reflects into `BackendServer`'s static `server` field, adds a context for the path on that one HttpServer, and its handle removes only that context. `BackendServer` also keeps an HTTPS listener in a static field named `tls`. A request that arrives there never reaches the override, so a test such as a register call getting a 500 cannot happen while the register traffic uses TLS. I would rather not make each test pick a scheme. The helper should install the same handler on both servers, so callers stay unchanged whichever scheme the app code uses.

I'll loop over the two field names and reach each server by reflection, as the code does today. The same lambda goes on each, with an empty body sent as length -1. The returned handle removes the path from both. `tls` is probably an HttpsServer, which extends HttpServer, so the cast should hold, but I still need to check its declared type and confirm it is static. A test should force a 500 with no body on the register endpoint and check that the no-network toast appears and the progress dialog is dismissed.